Three problems on the "my favourite resources" screen. Tags are sometimes placed as if the frame had no size, because the one-time layout step can run before the frame is measured. After a favourite is deleted, the next page skips an item. When loading more returns nothing, the list stays stuck in its loading state.

The global layout listener removes itself on its very first call and then reads frame1's width and height to place the tags. If that first callback fires before frame1 is measured, the tags are built from a width of zero and are never redone. I'll return early while frame1.getWidth() is 0 and only remove the listener once real dimensions exist. I'll also remove it through textView, since vto probably comes from textView's observer, not frame1's. A test should check that the tags are laid out once, using non-zero dimensions.

anInt works as the paging offset and grows by 10 per loaded page. Deleting a row locally doesn't lower it, so the next request starts one item too far and skips one. I'll decrement it on removal. In the load-more handler, loadComplete is only called on the branch that appends data. The other branch of that check never calls it, so the footer spins forever. It needs its own loadComplete call. Tests should cover delete-then-load-more (no skipped item) and an empty page response (loading ends).